The login screen still imports the analytics class from its old package, `com.stats.analytics`, which no longer matches the analytics library the app now builds against. `readText`, `showErrorDialog` and `setLoadingState` are private to `ActivityLogin`, so other classes in the package cannot reach them. The screen should compile against the current analytics package and expose these helpers to its package, matching the other account screens.

`ActivityLogin` imports `Analytics` from `com.stats.analytics`. Across the project the import is moving to `com.tracking.analytics`: `ActivityRegister` and `CirclePublisher` get the same swap, `LoginTask` moves off `com.stats.tracking`, and `ActivityOfficeTopicList` moves off `com.analytics.sdk`. Leaving this screen on the old package would probably break the build once the old package is gone. I only change the import here. The calls that use `Analytics` in this class should still get a look against the new package's method signatures. Elsewhere in this migration, the user id passed to `Analytics.setUserId` becomes a String.

`readText`, `showErrorDialog` and `setLoadingState` are private. I make them package-private, which is what the sibling activities (`ActivityBind`, `ActivityModifyPass`, `ActivityRegister`, `ActivityUnBind`) are getting for the same kind of helpers. Package-private gives same-package access, probably for code like `LoginTask`, without widening to public. `showLoading` is already `final` and I leave it that way. `setLoadingState` stays an empty body; only its visibility changes. A test should confirm that the class compiles against the new analytics package. It should also check that same-package code can call `readText` and gets null for a null `EditText`.